The fragments cast the result of every view lookup explicitly, even though the lookup already returns the type of the field it is assigned to. This affects DashboardFragment, ProfilFragment and KehadiranFragment, in both the fragment setup code and the dialog setup code. The casts add noise, trigger "redundant cast" lint and IDE warnings, and hide the real assignments among repeated type names. The goal is view initialization that reads cleanly and builds without those warnings, with no change in behaviour. Any imports left unused after the cleanup should also go.

Right now `initComponent` in DashboardFragment casts every view it looks up on the root. That covers `imgProfil` as ImageView, the six text fields as TextView, `sliderView` as SliderView, and the eight `rel*` fields as RelativeLayout. The two dialog builders do the same when they fill `txtHeader`, `txtMessage` and `btnCancel` from `dialogView`. ProfilFragment and KehadiranFragment follow the same pattern. Since the platform changed `findViewById` to a generic method, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of these casts is therefore redundant and only adds lint noise.

The change is to drop the cast and let inference do the work. I thought about whether to go further, for example switching to view binding or rewriting the duplicated dialog setup in the two builders. Those would be real refactors. They would touch layouts and build configuration and would make the change harder to review. A plain cast removal can't change runtime behaviour. The compiler still adds a checkcast to the field's declared type, so a wrong id or a layout mismatch still fails exactly where it fails today.

Inference only works when the assignment target is typed, and here every target is a field declared with a concrete View subtype. So each lookup keeps its current type. If any of these fields were declared as plain View, or were passed straight into a method call without assignment, inference could pick a different type. That doesn't apply to these assignments. The SliderView comes from a library, but it still extends View, so the generic bound holds. The dialog fields are shared between the two builders, and I'm not changing how they are reassigned. Each call still overwrites them.

Beyond the lookups, ProfilFragment's `android.widget.ImageButton` import becomes unused once its casts go, so I'll remove it there. In that file the ImageButton type was used only in the casts. In DashboardFragment the field declarations probably still name ImageButton, RelativeLayout and TextView, so those imports stay, but I should check each one against the compiler's unused-import warnings rather than guess. KehadiranFragment keeps its imports because its fields are still typed. I should also check whether the project's minimum compile SDK supports the generic `findViewById`. It has to be 26 or higher, which it almost certainly is since the casts are flagged as redundant.

No new tests are strictly needed because behaviour is identical. The useful check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these three fragments. A smoke run should open the dashboard, the profile screen with its logout and exit dialog, and the attendance screen with the month picker and recycler. That confirms each view still resolves to a non-null instance of the expected type and that the information dialogs still show their header, message and cancel button.